The photo flow tests cover taking a picture with the camera, but nothing covers choosing an existing picture from the phone's gallery. That path goes from the camera screen to the photo selector, optionally switches to another album, and hands the chosen file to the crop screen and then the upload. A regression anywhere along it (wrong album filter, wrong sort order, wrong file passed on, or an image that arrives resized or wrong) would go unnoticed. I want one end-to-end test that pins all of this down. I also want the tests to stop dumping every log line to stdout.

The existing tests start a session, build the camera screen, fake a capture and follow it through to the upload list, which they decode and check. The `await` helper loops up to 500 times. It calls `idle()` on the main looper, sleeps 10 ms and re-checks the condition. `idle()` only runs tasks that are already due and never moves the clock. So any work the selector posts with a delay, or a loader that reschedules itself, would never run, and `await` would simply time out. I'll switch it to `idleFor` 10 ms per round so scheduled work advances along with real time. This should not hurt the existing camera tests, which only wait for things that become true sooner or later. The `ShadowLog.stream = System.out` line in `device()` only adds noise, so it goes.

The gallery path depends on MediaStore. Under Robolectric the media authority probably answers nothing, so the selector would show an empty grid. I'll register a small provider under the "media" authority. It is backed by an in-memory SQLite table holding the columns the selector needs: `_id`, `_data`, `date_added` and `bucket_display_name`. I chose real SQL over a canned `MatrixCursor` because whatever selection and sort order the selector and album screens send will actually be applied. The test then checks their real filtering and ordering, not my guess at it. I still need to check how the album screen gets one row per bucket, since the query builder here is given no group-by. It probably relies on its selection text, and real SQL will honour that. Any URI other than the external images URI gets an empty cursor with the requested projection, so stray queries don't crash.

A helper writes a solid-colour JPEG of a given size into the files dir and reads it back once. When an album name is given, it inserts a row with the path, date added and bucket. The data: a red 300×200 picture in "Camera" at time 100, a green square in "Screenshots" at 200, and a blue 200×300 in "Camera" at 300. The sizes and colours differ so a wrong pick or an unwanted resize shows up in the upload.

The test flow: start a search session with the camera, then take the intent the camera starts for result and build the selector from it. The grid must hold all three pictures, newest first, so item 0's path column ends with c.jpg. Tapping `pic_tv` should start the album screen, which must list two albums. I won't assume their order; I find the "Camera" row by name and click it. Its result goes back into the selector, and the grid must shrink to two. Index 1 is then the older Camera picture. Tapping its root view should finish the selector. The lambda is a `Consumer` and cannot throw, so exceptions from `await` are wrapped in an `AssertionError`.

The selector's result intent goes back to the camera, which must finish. The crop screen built from the camera's next intent must carry the red picture's path in `PIC_URL`.

Last, I wait for the submit button to become clickable, click it and wait for one upload. The decoded upload must still be 300×200, with a centre pixel that has red above 200 and blue below 50. That shows the gallery file went through the crop unchanged, with no swap for another image and no resize.